This detail-screen binding class is written against base-class names that do not read as the standard data binding API: an unclear component type, an unclear helper class, and single-letter methods such as s(), w(), x(), B(), D() and G(). It needs to build against the standard androidx data binding library and plug into it like any generated binding, so the framework can drive rebinding, pending checks and variable setting. The screen's behaviour must stay the same: the same views in the same slots, tags cleared as before, and one drawable-mirroring pass after each invalidation.

Right now the class extends BaseDetailBinding2 and talks to its data binding machinery through e_2 and i_2. Its public constructor maps the roots into seven slots with i_2.A(component, roots, 7, sViews) and hands the array to a private constructor. That constructor passes the views to super in slot order 0, 1, 5, 2, 3, 4, 6, sets mDirtyFlags to -1, clears the tags on slots 0 to 5, then calls G(roots) and x(). x() sets the flags to 1 and calls D(). s() takes the flags and clears them under the lock, and if bit 0x1 was set it runs LifecycleHelper.mirrorViewDrawables on container. w() reports whether any flags are set. B() always returns false.

The problem is naming. These overrides only do their job if their names and signatures match what ViewDataBinding declares. I want the class on DataBindingComponent and ViewDataBinding, with the overrides named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, requestRebind and setRootTag. The sibling bindings I am converting at the same time use the same five-argument mapBindings, with null in the fourth position, so I will do the same and keep sViews last. That null is probably the include-layout info, and this layout has none. The class also needs setVariable. It is probably abstract on the base and has no variables to accept here, so it returns false, as in the other bindings.

onFieldChange takes its arguments as (int, Object, int), where B took (int, int, Object). The body ignores every argument, so the order cannot change behaviour, but it has to match for the override to compile. I am keeping the constructor sequence exactly as it is: clear tags, then setRootTag, then invalidateAll. That way the -1 is still replaced by 1 before anyone reads it. The comments that name the old methods get reworded to match. Rewriting the class as a fresh generated binding is tempting, but it risks changing the slot order or the set of cleared tags, so I am renaming in place.

The base classes and the other bindings in this group also have to move to the same names, or the overrides will not line up. That includes anything that calls x() or s() directly on these bindings; I still need to check those callers.

A test should construct the binding over a layout with the expected ids and check these points. hasPendingBindings is true right after construction. The first executeBindings mirrors container once and clears the pending state. A second executeBindings with no invalidateAll in between does nothing. After invalidateAll the pass runs again. setVariable and onFieldChange both return false. titleText keeps its tag, and coverImage, avatarView and badgeImage come from slots 5, 2 and 3.